The settings listener classes no longer compile against the real preference library. They implement interfaces with unclear names in place of the library's change listener, and they call static entry points on the settings fragments that don't fit the fragment handler methods. The result is that the general and exercise settings screens cannot be wired up reliably. I want these listeners to use the standard preference interfaces and to send each change or click to the matching handler on the fragment. Date format, notification toggles, the time picker and the other settings should behave exactly as they do now.

Right now every handler in GeneralSettingsFragment is private. That includes onDateFormatChanged, handleNotificationsToggled, showNotificationTimePicker, handleNotesToggled, handleMultiSyncToggled, handleHelpOverlayToggled, and the View callbacks openNotificationSettings, requestInAppUpgrade and startFreeTrial. The shared listener classes SettingsPreferenceListener and SettingsChangeListener reach the fragment through static calls with different names, such as onSwitchSettingClick, onTimeSettingClick and onListSettingChanged. They also implement an interface with an unclear name whose method is a(Preference, Serializable). A listener registered that way is never seen as a Preference.OnPreferenceChangeListener, and the signature does not line up with the handlers, which take an Object newValue.

So the fix is mostly in the listeners. They should implement Preference.OnPreferenceChangeListener and OnPreferenceClickListener, hold a PreferenceFragmentCompat, and call the real handlers directly on the cast fragment. SettingsPreferenceListener's mode 1 goes to handleNotificationsToggled and its default goes to showNotificationTimePicker. SettingsChangeListener's default change path goes to onDateFormatChanged. For that to compile, the handlers need to be visible outside the fragment class. I'm dropping private and making them package-private in GeneralSettingsFragment, and the same goes for the matching apply* and show*Picker methods in ExerciseSettingsFragment. The listener file declares package com.galreria.ultimatechallenge, and the fragments are probably in the same package. I'll confirm that before building, because package-private only works if they are.

I'm not making them public, because nothing outside the package should drive these handlers. I also considered keeping static forwarding methods on each fragment. That just adds a second name for every handler and means the listener and the fragment have to be kept in step in two places. Another option is to rewrite registration as lambdas inside the fragments and delete the mode-switched listeners entirely. That is a larger change to how registration works, and it's out of scope for what is meant to be a wiring fix. I'm leaving the bodies of the handlers alone. Only their visibility changes, so the premium, login and notification logic stays exactly as it is.

There are a few edge cases to watch. The listeners still cast on mode. SettingsPreferenceListener's change path always assumes an ExerciseSettingsFragment and a ListPreference argument. SettingsChangeListener's default change mode assumes a GeneralSettingsFragment. A mismatch throws ClassCastException, and that does not change. onDateFormatChanged casts newValue to String, which holds for a ListPreference value now that the parameter is Object instead of Serializable. The View-taking methods probably serve as method references for snackbar actions inside the fragment, and widening their visibility doesn't change how they are called.

Some other things still need a look. Whatever static entry points the listeners used to call should be checked, and removed if nothing else uses them. Every place that constructs these listeners has to pass a fragment typed as PreferenceFragmentCompat. The exercise-side handlers the listeners now reach, such as applyChallengeMode and confirmClearHistory, should be checked for the same visibility. I'll also search the rest of the project for any other code still implementing the old interface.

For tests, package-private visibility lets a test in the same package call the handlers directly. I'd pin down that SettingsChangeListener's non-zero change mode calls onDateFormatChanged and sets the summary to the formatted current date. I'd check that SettingsPreferenceListener's mode 1 click reaches handleNotificationsToggled and its other modes open the time picker. I'd also confirm that onPreferenceChange accepts a plain String value, and that toggling notifications on and off enables and disables the receivers as it does today.